The tab click handler in the cloud gallery fragment puts a literal number in a comment after each button's case label. Those numbers are not maintained, so they go stale whenever resource IDs are regenerated, and they mislead anyone reading or grepping the code. The handler should read cleanly and work exactly as before, with no change to how the tabs behave.

Today the switch in OldGalleryCloudFragment dispatches on R.id.btn_cloud_dormetec, btn_cloud_hot, btn_cloud_new and btn_cloud_self. Each label carries a comment with an integer that looks like the resource ID's generated value. Those values are assigned by the build and can shift whenever resources are added or reordered. Nothing keeps the comments in sync, so they are noise at best and wrong at worst. The fix is to drop the numeric comments and keep the symbolic R.id references as the only source of truth. Replacing the constants with the literals, or switching to an if/else chain, would be a real behavior or style change that this cleanup does not call for.

Each branch still paints its tab first, then shows OldCloudCategoryFragment under the same tag strings, "CLOUD_GALLERY_DORMETEC", "CLOUD_GALLERY_HOT" and "CLOUD_GALLERY_NEW", and sets the matching CloudGalleryEnum. The self tab keeps its isLoggedIn gate. The explanatory comments above the cases stay. Other files probably get the same treatment, and I should check for any remaining numeric-ID comments elsewhere. There is no logic to test beyond the build compiling. A quick manual check of each tab, including the self tab while logged out, would confirm nothing shifted.